Buying Pro from the subscription screen does not actually unlock Pro. When Play reports the end of a purchase flow, the app only logs the outcome, so a user who completes a yearly subscription still sees the Pro gates locked. A completed subscription purchase should switch Pro on right away. A cancelled flow or a purchase that is still pending should leave Pro off. New purchases also need to be acknowledged with Play, because unacknowledged subscriptions are not kept, and a paying user would then lose what they bought.

Right now `onPurchasesUpdated` in `BillingManager` writes a debug line with the response code and does nothing else. Its own doc comment says the Pro flag is not turned on from there. That is the whole cause: no code path sets `Prefs.setIsAppPurchased` when a purchase finishes, and nothing acknowledges the purchase either.

The end of the purchase flow is the natural place to act. Play hands the result to this listener, and it already holds `mBillingClient` and `mActivity`. I keep the existing log line and return early for any response other than OK, which covers USER_CANCELED. For an OK response I go through the reported purchases. I only act on one whose state is `Purchase.PurchaseState.PURCHASED` and whose SKUs overlap the subscription set `SUBS_SKUS`. A pending purchase, or one for some unrelated product, changes nothing. If a purchase is not yet acknowledged, I call `acknowledgePurchase` with its token and log the result code. Then I set the Pro flag. I set the flag even when the purchase is already acknowledged, because the purchase is valid either way. `Collections.disjoint` needs its import checked in the manager. The doc comment has to be rewritten to describe the new behaviour.

The test belongs in `ProTest`, next to the other Pro screen tests. It opens the buy screen, offers the yearly SKU and taps the yearly card. Then it feeds the manager purchases built from Play-style JSON through `getBillingManager().onPurchasesUpdated`. That accessor on `BuyAppActivity` needs to be reachable. The test should pin three things. A USER_CANCELED response leaves `Prefs.getIsAppPurchased` false. An OK response with a pending purchase, which Play's JSON reports as state 4, also leaves it false. An OK response with a purchased state turns it true. Robolectric has no Play to answer, so the acknowledgement shows up as the last `BillingManager` log entry, "Acknowledged with response -1". Asserting that entry proves the acknowledge call was made.